The memorandum screen (AddMemorandumBase) is annotated with short names like o, xa, z, l, g_2, wa and e_2 from j.a.a, and checks the note with x.t from j.b.a.a. Nobody can tell which annotation binds a view, reads an extra, handles a click or picks a thread. That makes the screen hard to review and risky to change. The same names appear in other activities. I want this screen expressed with the standard AndroidAnnotations and Commons Lang names, and it should behave exactly as it does today: the same validation order, toasts, threading and result handling.

Today the activity takes its layout from @o(R.layout.addmemorandum). It binds submitView, beginView, endView and contentEdit through @xa, and takes beginTime from the intent through @z. The begin, end and submit clicks are wired through @l. saveRemarks runs the WorkerRemarksApi call under @g_2, and onSaveResult, which sets submitView clickable again, runs under @wa. initView runs under @e_2 and shows the "新建备忘" toast. Going by how each one is used, o is the activity and layout annotation, xa is view injection, z is an intent extra, l is a click handler, g_2 is a background method, wa is a UI-thread method and e_2 is after-views. The short names say none of this, so the meaning has to be worked out each time.

The fix I want is to name each one for what it does: EActivity, ViewById, Extra, Click, Background, UiThread and AfterViews from org.androidannotations.annotations. I considered keeping the old imports and adding comments beside them, but that leaves the confusing names in the code. Aliasing is not an option in Java either. Another choice would be to drop code generation and write the wiring by hand. That is a far larger change, and other code, such as the intent builders called elsewhere (OrganizationActivity_.intentBuilder, for example), probably expects the generated underscore classes to stay. So this is a rename only. No method signature, resource id or field changes.

The note check x.t(note) becomes StringUtils.isBlank(note). From how it is used, with the "请输入备忘内容" toast on failure, x.t is probably a blank test, but I want to confirm that it treats whitespace-only text as empty the way isBlank does. If it only tested for empty, a note of just spaces would start being rejected. The validation order stays note, begin, end, then end strictly after begin, so begin 1000 with end 1000 is still rejected. beginTime stays a nullable Long extra, so the null check and the initView path that fills the begin label from the extra keep working. endTime is not an extra and stays plain.

The change goes wider than this file. AddProjectTaskActivity, NewLeaveActivity and DiscussionCreateOrgActivity use the same short names and need the same rename, sometimes with fully qualified names instead of imports. Some of those files also have other unclear calls. getSupportFragmentManager().a().a(...).a() should become beginTransaction().add(...).commit(), and new d.f.d.q().a(item) should become Gson().toJson(item). The AndroidAnnotations processor and Commons Lang 3 also need to be on the build path. After that, the build has to generate the same underscore subclasses as before.

Tests should check the following. The screen still compiles to a generated subclass that reads beginTime from extras. A blank note, and a whitespace-only note if x.t agreed on that, gives the content toast. A missing begin gives the begin toast. Equal begin and end times are rejected. onSaveResult runs on the main thread and makes submit clickable again after both success and failure. A null result and a nonzero error code are still both treated as failure.